Every background job builds its Params with a bare literal priority of 100, copied into each job class. Nobody can tell what 100 means relative to other jobs, and changing a tier means hunting down every copy. Jobs should express priority through one named, shared level.

Right now FetchRootFoldersFromLocalGalleryJob, along with its sibling gallery, Facebook, Dropbox, Instagram, Firebase and cache jobs, passes `new Params(100)` before setting the network requirement and group. The number carries no meaning at the call site. Some comments even restate it as "Priority 100", so the value is duplicated in prose as well. I'll refer to a named level, `JobPriority.HIGH`, which lives next to `BaseJob` in `co.ixletro.services.jobs`. HIGH has to keep the value 100. This is meant as a pure rename, so queue ordering between jobs must not shift.

I considered a default priority inside `BaseJob`. I rejected it because `BaseNetworkJob` subclasses and plain `BaseJob` subclasses both construct Params directly, and jobs may later need different tiers. The import and constructor call change in each job, and the comments that mention 100 need updating. groupBy, singleInstanceBy and network flags stay untouched. A test should pin HIGH to 100 and check that a constructed job reports that priority.